The text-input list binding no longer matches its abstract base binding: it stores and reads the input list through `mItems`, while the base class now probably holds it as `items`. The screens built on this list, such as the basket's address fields, need it to compile and rebind again.

Right now `setItems` writes the incoming list to `mItems`, sets bit 0x10000 in `mDirtyFlags`, and later the bind step copies `mItems` into a local named `items` before reading elements like `items[3]` and `items[4]`. The abstract `AbstractOttoTextInputListBinding` probably declares the field as `items` now, which I still need to confirm. So the subclass should read and write that inherited field. It should not keep a separate `mItems`. A second field would compile if declared here, but the base class's copy would then never be set, and anything reading it through the base type would see a stale null.

The setter's parameter and the bind step's local variable are also called `items`, so I have to qualify the field as `this.items` both in the setter and when copying into the local. Otherwise the local shadows the field and the assignment reads itself. Nothing else about dirty tracking changes. Only the list reference is tracked, and editing the list in place still sets no bit. A test should call `setItems` with a list, execute pending bindings and check that the fields show its entries. It should do the same with null.